When a channel post contains Vimeo videos and any one of the video lookups fails, the post detail screen just stays empty and the user gets no feedback. Only a debug log line is written. The user should see an error message so they know loading failed.

Right now, when a post has video data, the presenter cancels any earlier vimeoSubscription. It then flatMaps each entry through serverAPI.getVimeoVideo and collects the results with toList. Because toList only emits when every lookup succeeds, a single failure sends the stream to the error callback. That callback only calls Log.d with the "VIMEO Parsing Error" message. view.showPostDetail is never called and nothing tells the view, so the screen hangs with no content and no explanation.

The smallest fix is to keep the log line and also call view.showMessageError() in the error handler. The view probably already has that method for other failures. I am deliberately not changing the all-or-nothing behaviour, for example by showing the post without the failed videos. That would be a larger behavioural decision. The comment above the subscription needs updating so it says the error is now shown as well as logged. A test should make getVimeoVideo fail for one entry and check that showMessageError is called and showPostDetail is not. It should also check that the success path still calls showPostDetail.